Every recognizer has to wrap its opcode names in an array when it declares them, which is noisy. The BITON/BITOFF statement properties are called factor2/result, which says nothing about what they hold. Recognizer declarations should read naturally, and the statement fields should name the bit numbers and the character field being modified.

Right now BitOnRecognizer passes arrayOf("BITON") to OperationRecognizer. It builds SetBitsOnStatement with factor2 and result, which are just column names from the fixed-format spec. Factor 2 actually carries the bit numbers and the result field is the character field whose bits get set. I'm renaming the constructor parameters to bitNumbers and characterField, and BitOffRecognizer with SetBitsOffStatement gets the same treatment. I'm also making OperationRecognizer take a vararg of opcode names instead of an array, so each recognizer lists its names directly. That includes multi-name ones like IfRecognizer and AcquireRecognizer.

The vararg constructor touches every recognizer object, so all of them need updating together. The model classes have to rename their properties, and any code or tests reading factor2/result on these statements probably needs a look. The require checks on factor1 and indicators stay as they are. Tests should confirm that parsing a BITON or BITOFF line fills bitNumbers from factor 2 and characterField from the result field. They should also check that multi-opcode recognizers still match every listed name.